The BraviNix editing screen looks up its strings, layout, menu, drawables and dialog theme by raw integer IDs such as 2131755033 instead of by named resources. Nobody can tell from the code which label, tip or icon is meant. Any rebuild that renumbers resources would quietly show the wrong text or layout, or crash. The related dialog and listener classes that build progress, export, rename and value-seek dialogs have the same problem. Every resource lookup should go through its symbolic name, so the code is readable and survives resource changes.

Today the activity calls getString, getResources().getString, setContentView, MenuInflater.inflate and LayoutInflater.inflate with bare numbers. It also builds its dialogs with the bare theme number 2131820843. Some calls in the same methods already use names such as R.id.clip_tool_view, R.id.menu_select_all and R.string.class. So the R class is reachable from this file, and nothing is gained by keeping literals. The numbers are whatever the current build assigned. They are not stable across builds, and they tell a reader nothing.

The cause is simply that these lookups were never tied to names. My fix is to give each literal a descriptive resource name and reference it through R. I could instead keep the integers and add comments, or define local constants. But a comment does nothing when aapt renumbers, and a private constant still carries the stale number. Only referencing R.string, R.layout, R.menu, R.drawable and R.style keeps the code correct by construction. The name for each ID has to come from the resource it actually resolves to today, which I'll check against the resource files rather than guess from context. For example, 2131755335 is used in three tips that fire while recording, so it becomes not_while_recording. 2131755303 and 2131755306 are the two "too short" tips, one for full export and one for range export. The three loop icons are transport_loop_off, transport_loop_selection and transport_loop_all, and the shared dialog theme is AppDialog.

The same IDs recur elsewhere. BraviNixActivityOld, DownloadClickListener, ExportConfirmClickListener, VolumeDialogListener and ClipItemActionListener use the same theme, the same dialog_progress layout and labels such as fx_main_gain_label, fx_gain_change_label, fx_pitch_label and downloading. I will convert them together so every caller agrees on one name per resource. Files outside the activity's package need an import of com.midatia.ezaudiocut_android.R, and I'll add it where it is missing. Whether further callers still use the raw numbers needs a project-wide search for 21317…, 21314…, 21318… and 21311…. The resource XML must actually declare each chosen name. That means renaming the existing entries rather than adding duplicates, so translations stay attached.

Behaviour must not change. The reverb and chorus summaries keep their special cases for "Custom" and "CustomPreset". Any other preset name is still resolved dynamically through AppHelpers.resourceId against R.string.class, so those string names must keep matching the preset names exactly. Renaming strings must not disturb them. The formatting, the half-second checks and the 90 % dialog width all stay as they are.

One edge case is that two different literals might turn out to be the same resource, or one literal might be used for different purposes. I'll map by value, not by call site, so identical numbers always get the same name. Another is that a drawable or layout reached only through these literals could be flagged as unused by resource shrinking. After the change the references are explicit, which resolves that.

For testing, a build succeeding already proves every name exists. Beyond that, I want a check that the screen inflates with R.layout.activity_bravinix and that the options menu has menu_select_all and menu_export_range. I also want to confirm that the recording-blocked and too-short tips show their expected text, that the loop icon switches among the three drawables with loop play and selection length, and that the progress and export dialogs open with the AppDialog theme and their layouts.